The path-following code misnames its data. Each entry in the step list is a three-element int array holding a pixel x, a pixel y and a heading. Yet the step builder, the code that starts a unit's walk animation and the per-frame mover all call these arrays "effect". A comment near the animation start even says the heading comes from "the first effect". Readers take these for visual effects, which makes the movement logic harder to follow and maintain. The locals and that comment should call these entries path steps. Behaviour must not change at all.

The step list is filled by the path builder. For each cell it makes a new int[3]. Element 0 is current[0] * tileSize[0] + offsetX, element 1 is the same for y with offsetY, and element 2 is directionBetween(next, current). It then appends the array to stepList. There are two such loops: the main walk, and a second one that runs when enemyPos is non-null. In both, the local holding the array is named effect. In updateSpriteStates, after buildSteps, element 0 of stepList is read into a local also called effect, and its element 2 goes through adjustIndex to set unitAnim. The mover reads path.elementAt(cs[unitPathStep]) into effect too. It uses elements 0 and 1 for the arrival checks and element 2 to choose between x movement (headings 2 and 3) and y movement (headings 0 and 1).

None of this is a visual effect. The name probably came from copying a pattern used elsewhere in the class, but that is unclear. Either way it misleads anyone reading the movement code, and the nearby comment "from element 2 of the first effect" repeats the error in prose. "Step" fits: the list is already called stepList, the builder is buildSteps, and the index field is unitPathStep. So I'm renaming every one of these locals to step and fixing that comment to say "first step".

I could introduce a small class with x, y and heading fields, or named index constants. That would be clearer still, but it would change the shape of what stepList and path hold. Every other reader of those vectors would then need checking and updating, and the arrays may be read elsewhere. A plain local rename is purely lexical and confined to these methods, which is all this task asks for. The Hungarian comments stay untouched. They describe the logic ("we are at the end", "reached the current point, step to the next") and remain accurate.

I have to be careful that the new name doesn't collide with anything in scope. These blocks are separate, and each local is declared fresh inside its loop body or method. Still, I should check that no field or other local named step is visible in those scopes, because a local could shadow a field silently. In the mover, the same variable is reassigned after ++cs[unitPathStep], so the declaration and the reassignment must both be renamed together. The same applies to the reads of step[2] for dir and for the axis branches, and to step[0] and step[1] in the remaining-distance calculations. If any occurrence is missed, the code fails to compile rather than misbehaving, which is a useful guard.

Nothing else should need to change. The vectors, their element layout, adjustIndex, initSprite calls, moveStep and the clamping against distX and distY all stay exactly as they are. Other methods that happen to have a local named effect for real effects are out of scope and should be left alone. I'll only touch the ones that hold path steps.

For verification, the build must compile. Beyond that, existing behaviour should match before and after. A unit walking a path should get the same pixel targets (for tileSize 16 by 16, offsetX 4 and cell x 3, target x is still 52). It should face the same heading on entering each cell. It should stop only on an exact pixel match at the last entry, and a final partial move should still be clamped to the remaining distance. If there is a test around the mover, it should pin the sequence of positions and unitAnim values across a short path.